The audio-extraction presenter, which pulls the soundtrack out of a video and saves it as a new audio record, still depends on the old in-house wrappers. These are the ApiCall reactive type, the lib.ffmpeg runner and media-info classes, the old FileCheckUtils package, the ffmpeg command builder under the voice.text util package, and AudioFileHelper for reading durations. The sibling audio presenters are moving to RxJava, mobile-ffmpeg and the shared utility classes, and this one needs to make the same move. Extraction, progress reporting and the saved record (size, duration, file name) should behave exactly as before.

AudioExtractPresenter shows a progress dialog and then does all the work inside one asynchronous block built with ApiCall.create. In that block it first reads media information for the video path through FfmpegRunner.getMediaInformation so that progress can later be worked out against the total duration. It then builds an output path, which in one branch is a temp-named ".wav" under AppPathUtils.getBasePath(). It builds the command with FfmpegCommandBuilder.build(videoPath, getFormatAudio, format), runs it with FfmpegRunner.execute, and checks the returned code. When the run succeeds it fills an audio file bean, taking the size from FileCheckUtils.getFileSize and the duration from AudioFileHelper.getDuration.

The need comes from the rest of the audio presenters. They are switching to io.reactivex Observable, to com.arthenica.mobileffmpeg FFmpeg and MediaInformation, to media.tools.util.file.FileCheckUtils, to app.util.FfmpegCommands, and to app.core.common.module.util.FileInfoUtil. If this presenter stays on the old classes, two ffmpeg entry points and two reactive libraries stay in the build, and that mixing makes the old packages hard to remove.

I'll do a straight swap at each call site and leave the logic alone. The calls line up one for one: Observable.create in place of ApiCall.create, FFmpeg.getMediaInformation and FFmpeg.execute in place of the runner, FfmpegCommands.build with the same three arguments, and FileInfoUtil.getDuration in place of AudioFileHelper.getDuration. I'd rather not reshape the pipeline, for example by moving to an async execute API, because that would change the error and progress paths for no gain. The signatures look compatible, but I still need to check a few things. Does addSubscription accept an RxJava Disposable? Does the emitter lambda type-check as an ObservableOnSubscribe? Does mobile-ffmpeg's execute return the same success code that the status check expects? The statistics callback in the monitoring section has to come from mobile-ffmpeg's Config and StatisticsCallback too, and Config is already imported from that package.

Edge cases to watch: the video's MediaInformation may come back null or without a duration, so the progress arithmetic should still behave the same way as before. If FileInfoUtil.getDuration reports its value in a different unit from AudioFileHelper, every saved record would be off, so I need to check that. A test should extract audio from a short sample video in both a wav format and a non-wav one. It should assert that a file is produced, that the bean's size matches what is on disk and its duration is positive, and that a failed ffmpeg run still reaches the error path.